The video DAO in this class opens its database through a helper method named getWritableDb on dbHelper. Related DAO code and the video manager are being moved onto the standard SQLiteOpenHelper-style names, and the custom accessor names are going away. This class should open the database the same standard way for every write path: insert, update, deleteByPath, deleteById and deleteByIds. The goal is one consistent database access pattern across the project, so that the helper's custom wrappers can be retired without breaking this DAO.

Every mutating method here (insert, update, deleteByPath, deleteById, deleteByIds) starts by calling dbHelper.getWritableDb(), runs its SQL with execSQL, and then closes the database when it is non-null. The other DAO, which extends DbHolder, is already switching from provider.getWritableDb() to getWritableDatabase(), and from getReadableDb() to getDatabase(). The video manager is switching from a custom upgradeDatabase call to onUpgrade. Together these suggest the helper is dropping its own wrapper names for the framework's. If this class keeps calling getWritableDb, it probably stops compiling once that wrapper is removed, so it has to follow.

The fix is a straight rename at each call site to getWritableDatabase(). I am not restructuring the methods. I am not adding transactions like the other DAO has, and I am not changing the close-after-use pattern, because this change is about the accessor name and not behaviour. One thing I can't rule out is whether getWritableDb did extra work before delegating, such as opening a specific file path. I still need to check the helper class to confirm that getWritableDatabase() returns the same database that openDatabase() and onUpgrade operate on. Otherwise inserts could land in a different file.

Beyond these five methods, any read paths in this class and any other callers of getWritableDb or getReadableDb still need a look so that nothing references the old names. A test should insert a VideoInfo with videoId 0, update it, and delete it by path and by id. It should check that each operation is visible through a fresh helper instance, which pins down that the renamed accessor reaches the same table, myvideo_prj.